Code across the app posts and registers on the greenrobot event bus through an unclear class, c_2, and cryptic one-letter methods (a, e, f, d). Nobody reading it can tell what each call does. Switch every use to the readable EventBus API so the code is understandable and maintainable.

In LimitedSessionActionView, after the guide event is written back through getGuideEventDao().updateInTx, the code announces the update with c_2.a().e(event). The name c_2 and its one-letter methods are unclear. Other files use the same pattern. c_2.a() is called where a shared bus instance is needed. e(...) posts, f(...) is used by postSticky, a(...) registers and d(...) unregisters in EventVisibilityLayout. From that, c_2.a() is the default EventBus, and e is a plain post. So the call becomes EventBus.getDefault().post(event), with the import changed to match.

Behaviour must stay exactly the same. This is a renaming, not a new routing, so I am not introducing a custom bus instance or a sticky post here. The same substitution has to be made in every other file that imports c_2. After that I should confirm that nothing still references it. A test should check that subscribers registered on the default bus still receive the GuideEvent after the update.